The open handler methods on the base binder classes for stores and articles name their view parameter `it`. That name means Kotlin's implicit lambda parameter, so method bodies and subclass overrides are confusing to read. Give these parameters descriptive names that match their view type, with no change in behaviour.

In BaseStoreBinder, handlePromotionsImage, handleStoreImage, handleStoreName and handleLevel all take their view as a parameter called `it`. BaseArticleBinder does the same in handleArticleImage and handleArticleName. `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. Using it for a real function parameter hides that meaning, and if a lambda is ever added inside one of these bodies, the inner `it` would shadow the outer one. These methods are open and meant to be overridden, so callers and subclasses see the name too. I'll rename each parameter to imageView or textView, following its type. The bodies only swap the reference: the visibility toggle, the empty-logo and zero-thumbId guards, the name and level text, and the debug println all stay exactly as they are.

Renaming a parameter does not change any signature for override purposes. Kotlin may warn if an override's parameter name differs from the base, though, and named-argument call sites would break. I still need to check the subclasses and callers and align them. No new test is needed. The existing binder tests should still pass, with bound text and visibility unchanged.